When the after-sale mail screen is recreated after a configuration change or process death, it builds and adds the express and visit-pickup fragments again on top of the ones the system already restored. The container ends up holding duplicate, overlapping fragments, and state entered before recreation can be lost or shown twice. The screen should come back with exactly one instance of each fragment, still showing express first with visit hidden.

At the moment the activity's setup always creates new fragment instances through TextBuilder.navigate and calls addFragment for both, under the tags "expressage" and "visit". When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments into fl_mail_container. So we add a second pair, and the show/hide transaction only touches the new references. The restored pair stays attached and visible underneath, out of our control.

I'll branch on savedInstanceState. On a fresh start I keep the current create-and-add path. On recreation I pull the existing instances back with findFragmentByTag, using the same tags, so the fields point at the restored fragments. The show/hide transaction then runs on them in both cases. Checking findFragmentByTag first and falling back to creating is an option, but tying it to savedInstanceState matches what the system actually restores. The edge case is a null lookup on restore, for example if the earlier add was lost through commitAllowingStateLoss. That would break show() with a null fragment, so I'll probably want a null check there later. A test should rotate the screen and assert that the container holds exactly one fragment per tag, with express visible and visit hidden.